Devices that receive the local-time command after connecting end up an hour off whenever daylight saving time is in effect in the server's time zone. The time sent should match the server's actual wall-clock time at that moment, DST included, so device clocks show the correct local time year-round.

When a client connects, the channel sends a forward command with code 298. It then builds a time command with code 4 from the current UTC seconds plus an offset. That offset is `TimeZone.getDefault().getRawOffset() / 1000`. The raw offset is the zone's standard offset only and ignores daylight saving, so during summer time in a DST zone the device gets a time one hour behind local wall-clock time. Outside DST, or in zones without DST, it is correct, which is probably why this went unnoticed.

The fix is to use `getOffset(System.currentTimeMillis())`, which returns the total offset, raw plus DST, in effect at that instant. I keep the command layout and the `nowSeconds` arithmetic as they are. There is a small edge: `currentTimeMillis` is read separately for the offset and for `nowSeconds`, so a connection exactly at a DST transition could be off briefly. That is negligible. A test should pin down that, under a DST zone at a summer instant, the offset includes the DST amount.